The invite page test that opens the face-to-face dialog passes whenever the QR code ImageView holds any bitmap, including the error image shown when the code fails to load. This means a broken QR code service or decoding path would go unnoticed. The test should only pass when the dialog actually displays the served QR code, telling it apart from the error artwork. That way a regression in loading the invite code image fails the suite instead of slipping through.

Right now invitePageShowsTheRewardTheInvitesAndTheCodeToShowFaceToFace opens the invite screen, opens the face-to-face dialog, checks that iv_share_qrcode is VISIBLE, and then waits only until its drawable is a BitmapDrawable. The error art is probably also set as a bitmap, so that condition holds on both the success and the failure path. The check is too weak to catch a load failure.

I need a property that separates the two images. A QR code has black modules, while the error art is a single light colour. So inside the same AppDriver.waitUntil I still require a BitmapDrawable first. Then I read every pixel with getPixels and pass only when some pixel equals Color.BLACK, using IntStream.of(...).anyMatch. I could compare against a known resource or check the bitmap's size, but both are brittle and would tie the test to asset details. I want the behaviour pinned, not the asset. I leave a short comment in the test explaining why black pixels are the signal.

Under Robolectric's legacy graphics, bitmap pixel contents are probably not real, so reading pixels would likely give nothing useful. That is why I mark this test @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the GraphicsMode import. I also import Bitmap, Color and IntStream. The other tests keep their current graphics mode. An exact match on Color.BLACK assumes the QR generator draws pure black modules, which is worth confirming. The wait keeps polling, so an image that starts as a placeholder and then loads still passes.